Many methods in tcUnauthenticatedOperationsIntfExtended list tcAPIException twice in their throws clauses. Examples are canUserLoginx, changePasswordForUserx, getPropertyValuex, resetForgottenPasswordx and setChallengeValuesForUserx. The repeat is legal Java and changes nothing, but it is noise. It makes readers wonder whether a different exception was meant, and it clutters long clauses that people scan to learn the real failure modes. The same repeat appears in the related user and unauthenticated operation interfaces. Each throws clause should name every exception exactly once, with the same set of exceptions as today.

Right now about a dozen abstract methods in tcUnauthenticatedOperationsIntfExtended end their throws clause with a second tcAPIException, usually after one at the front. Some have nothing else, like canUserLoginx, getAttributesx, getColumnCodex, getProfileMetaDatax, getRegistrationMetaDatax and getUserPasswordPolicyDescriptionx. In others the repeat trails a long list of specific exceptions, as in changePasswordForUserx, getChallengeValuesForUserx, getPropertyValuex, getSystemChallengesx, resetForgottenPasswordx and setChallengeValuesForUserx. A few methods are already clean: getNamex, loginx, and closex, which declares nothing at all.

The duplicate has no effect on what callers must catch or what implementers may throw. The compiler treats the throws clause as a set, and a comment in tcUnauthenticatedOperationsIntf says as much: the repeat is accepted and has no effect. So the problem is readability and trust in the declarations. When a clause lists ten specific exceptions and then tcAPIException again, a reader reasonably suspects that a copy went wrong and some other exception was lost.

My fix is to drop only the second occurrence and leave everything else in place. I keep the first position and the order of the specific exceptions. For setChallengeValuesForUserx that means tcNumberOfChallengesMismatchException stays first and tcAPIException stays second. I could collapse clauses further, for example by leaning on a shared supertype if the specific exceptions extend tcAPIException. But I don't know that hierarchy from these declarations, and listing the specific exceptions is documentation callers rely on, so I won't touch the set. I also don't rewrite the Javadoc. The comments here describe failure modes, not the repeat. An example is the one on changePasswordForUserx, which says it has the same checks as changePasswordForUser.

The same cleanup belongs in the sibling interfaces so they stay in step. tcUnauthenticatedOperationsIntf has the same repeats on getChallengeValuesForUser, resetForgottenPassword, getPropertyValue, getSystemChallenges, changePasswordForUser and others. Its comment about the repeat becomes stale once the repeat is gone, so I cut that sentence and keep the part about account exceptions. tcUserOperationsIntf has repeats on the deprecated create, delete, enable and disable methods, the password methods and getAvailableObjects*. tcUserOperationsIntfExtended has them on changePasswordforSelfx, changeCredForSelfx and the getChallengeValues methods. Other interfaces in the project probably have the same pattern and still need a look.

For edge cases, source compatibility is unchanged, because implementers and callers see the same set of checked exceptions. Binary linkage does not depend on the throws clause either. The one visible difference is reflection. Method.getExceptionTypes will return one fewer element for these methods. Anything that counts or indexes that array would notice, and that probably doesn't exist, but a quick search for getExceptionTypes is worth doing. I need to take care that every edit removes only a duplicate and never a distinct exception. In the longest clauses it is easy to delete the wrong token.

A test can pin this down by reflection. For each method of these interfaces, it should assert that getExceptionTypes contains no duplicates. It should also assert that the distinct set equals the expected set, for example tcAPIException, tcPropertyNotFoundException and tcDuplicatePropertyException for getPropertyValuex. That catches both a missed repeat and an accidental loss of a real exception. Beyond that, a clean compile of the implementing classes confirms nothing downstream depended on the old clauses.